The category management view model builds all of its state flows and launches its startup work through helpers with short, unclear owner names such as `qc.p_2`, `qc.z0_2`, `nc.l0` and `nc.b0_2`. That makes the constructor very hard to read and review. No one can tell which calls create state holders, share flows, switch dispatchers or launch coroutines. I want these references spelled out against the coroutine library classes they belong to, consistently with the other view models, with no change in how categories, selection or screen state are produced.

The constructor of `CategoryManagementViewModel` wires a long chain of flows. It creates `MutableStateFlow` holders for `pendingAction`, `uiState` and `selectedIndex`, and it turns several sources into `StateFlow`s with `SharingStarted` policies. It combines five inputs through `CategoryCombiner` and five through `SelectedCategoryFinder`, merges eleven screen inputs into `screenState`, and finally launches two `StartupBlock`s. Every one of those steps goes through an owner like `qc.p_2`, `qc.z0_2.a(2)`, `nc.l0.a` or `nc.b0_2.x`. The names say nothing. The comments about input order and casts are the only guide, and a reviewer has to trust them blindly.

The fix I want is to qualify each call by the class a reader would recognise. Holder creation and the operators that share, combine, map-latest and switch context move to `kotlinx.coroutines.flow.FlowKt`. Sharing policies move to `kotlinx.coroutines.flow.SharingStarted`, the background dispatcher to `kotlinx.coroutines.Dispatchers.getIO()`, and the launches to `kotlinx.coroutines.BuildersKt`. The same treatment is going into `MainViewModel`, `ProfilesViewModel` and other view models, so this file should match them. I considered adding imports instead of fully qualifying each call, as one of the other view models does. Here, though, the constructor mixes these with other single-letter owners like `p0_2.g` and `h4.a_2`. Fully qualifying keeps each call's origin obvious in place without widening the import list. The method names themselves (`c`, `u`, `k`, `r`, `v`, `t`, `i`, `x`) stay as they are. Renaming them is a separate step and would touch every caller.

The shape of the graph must not move. The `combineInputs` order (rows, active playlist ids, overrides, restricted flag, saved orders) and the `selectionInputs` order stay exactly as they are, because a swap fails the casts. The initial values also stay: `EmptyList`, `EmptySet`, `CategoryEmptyReason.NONE_SIGNED_OUT`, the `ContentStatements` seed and the all-default `EpgDestination`. `emptyMap` must still be assigned inside the first `screenInputs` element, before the `EpgDestination` uses it. Both `StartupBlock` launches have to remain last, after every field is set.

Two spots need care beyond renaming. The dispatcher was read from the static `nc.l0.a` and will come from `Dispatchers.getIO()`. It is still stored in a `uc.e_2` local and reused for every context switch. I need to confirm that the getter returns a value assignable to that type and that it is the same dispatcher the field held, or the category and selection pipelines might shift threads. The `NetworkMonitor` import also changes to `org.webrtc.NetworkMonitor`, and the constructor reads `networkMonitor.online` from it. That class probably needs a check to make sure it exposes that field, and that whatever injects the view model passes that type. Otherwise `isOnline` breaks at compile time.

Alongside this file, the other view models' references to the same helpers have to agree. `MainViewModel` reads `SharingStarted.a` as a field, while this file calls `SharingStarted.a(2)`. I should confirm both forms exist on the same class rather than assume it.

For testing, I would construct the view model with fake repositories. I would assert that `categories` emits rows sorted by playlistId, sortOrder and name, filtered by the active playlist set and restricted flag. I would also check that `accountStatus` starts at `NONE_SIGNED_OUT` and that `screenState` starts with the default `EpgDestination`. A test that changes `selectedIndex` and `pendingAction` should show `selectedContentState` updating. Another should confirm that both startup blocks run once on construction. Running these on the test dispatcher also catches any mismatch in the IO dispatcher swap.